The settings overview screen no longer lines up with the code around it. The settings state and view model, the shared settings components (top app bar, list card, option rows, bottom description, dialogs) and the navigation setup have all been reworked, and this screen still uses the old names. As a result the module does not build, and the account, reminders, theme and grant-access rows probably would not reach their destinations. The screen should compile against the current APIs and work exactly as before: same options, same visibility rules, same sync and log-out behaviour.

The overview screen has a fixed structure. A top bar's back arrow finishes the hosting activity. A top card is built by `buildTopOptions`, then a weighted spacer pushes a bottom card and the version text to the foot of the screen. `ShowDialog` switches on `state.dialogState`, and `buildBottomOptions` builds the sync and log-out rows. All of this is written against names that have since moved. The state now exposes `isSyncInProgress`, `lastSync`, `syncErrorMessage`, `accessSettingsVisible` and `isAdminUser` in place of the old fields. The shared composables now take `onBackNavigationButtonClicked`, `options`, `trailing`, `text`, `onHideDialog` and `onLogOutUser`. Until the screen uses these names it will not compile, and nothing in its behaviour needs to change.

The plan is a rename across the screen, not a redesign. One option would be to keep old-style shims or wrappers around the shared components. I would rather not, because the sibling account and theme screens are moving to the same parameter names, and shims would leave two spellings of the same API in use. I'm also adding an explicit JVM name on the file, matching what the account screen now does. The point is to give each screen file a stable, distinct facade class name instead of relying on the default derived from the file name.

The navigation strings are the part that can break quietly. The account, reminders, theme and grant-access rows currently navigate to lowercase routes. I'm switching them to "ACCOUNT", "REMINDERS", "THEME" and "GRANT_ACCESS". The compiler won't catch a mismatch here, so I still need to confirm that the nav graph registers exactly these strings. They are probably enum-style names. If any one differs, that row will fail at runtime when tapped.

`buildTopOptions` takes its two flags by position. `accessSettingsVisible` goes into the slot that `showAccountSettings` filled, and `isAdminUser` into the slot that `showGrantAccess` filled. I want to confirm that the parameter names and meanings in `buildTopOptions` still line up, so the grant-access row stays gated on admin status and the privacy row on the access-settings flag. Swapping them by accident would compile cleanly and show the wrong rows. The language and knowledge-base rows call view-model methods, so they only need the `trailing` rename.

On the bottom card, the sync row spins its icon and disables itself while `isSyncInProgress` is true. Its trailing text is built from `lastSync`. The description row under it is still left out entirely when `syncErrorMessage` is empty, so no blank space is reserved. The log-out handler still reads the state captured when the options were built. If a sync is in progress it shows the `SYNC_IN_PROGRESS` dialog. That capture is existing behaviour, and I'm not changing it here. In `ShowDialog`, both dialogs still dismiss through `dismissDialog()`, and the confirm dialog still calls `logOutUser()`.

Tests should pin the behaviour that the rename could break without the compiler noticing. First, each top row navigates to the exact route string the nav graph registers. Second, grant access appears only for admins, and the privacy row only when access settings are visible. Third, the sync row is disabled and spinning during a sync. Fourth, the description row is absent when the message is empty and shows the text when it isn't. Finally, tapping log out mid-sync opens the warning dialog rather than the confirmation.